After I close a result sheet and point the camera at a different code, that new code should open its own sheet straight away. Today this does not reliably happen, and it may differ between the normal mode and the full-area mode (the scan_full_area setting). Holding the code that was just scanned must still not reopen a sheet. Both modes need to behave the same way.

The existing test that dismisses every BarcodeResultDialog checks two things: that no result is sent back (resultSent stays false) and that the camera preview keeps running. The way a sheet is dismissed there is useful elsewhere, so I'm moving it into a static close helper. What the suite doesn't cover is what happens to the next frame after the sheet closes. I suspect the logic that holds back repeats after a dismissal is probably too broad: it may hold back any code and not just the last one, or the normal and full-area paths may track the last decoded value differently. I still need to check the real suppression code, including the 500 ms rule the hint refers to, before deciding where the fix belongs.

The fix has to keep the useful half of that rule. The same code held in front of the camera must not produce a second sheet. A different code must get through, and this has to hold in both modes and not only the one the current tests exercise. The new test runs both values of scan_full_area. In each mode it scans a WiFi code, closes the sheet, sleeps 500 ms, and scans a URL, expecting one sheet. Then it closes again, sleeps, and scans the same URL, expecting none. At the end it waits until history holds four entries, meaning only the two distinct scans in each mode are recorded.